In the cooking detail screen, the video player field is named `Jzvd`. That looks like a type name, so any later reference to `Jzvd.` is ambiguous to readers and possibly to the compiler. Please give the field an ordinary field name that matches its layout id. The screen must still bind and play the video exactly as it does now.

The activity binds the `R.id.jz_video` view into a `JzvdStd` field called `Jzvd`. It then uses that field to set the thumbnail scale type and call `setUp` with the video URL. The name is capitalised like a class, and it probably matches the player library's base class name. A simple name resolves to the field before the type, so any future static call written as `Jzvd.something` in this activity would quietly go through the instance. That is misleading at best. The name is also unlike its siblings, such as `mlv_yongliao` and `mlv_buzhou`, which mirror their ids. So I'm renaming the field to `jz_video` to follow that convention, and I'm updating the two uses in the setup code.

The view-binding class for this activity refers to the field by name. It must change in step: the assignment in the constructor, the descriptive string passed to `findRequiredViewAsType` (now "field 'jz_video'"), and the nulling in `unbind`. If the assignment or the nulling drift, the build breaks. The static `setVideoImageDisplayType` call is untouched. A check should confirm that the activity still opens, that the player binds without throwing, and that the video is set up as before.